InvittModelElementImpl's getChildElements methods start their local arrays with a pointless cast of null to InvittModelElement[], which clutters the code and reads like generated output. As part of a broader tidy-up of redundant declarations, these should read as plain, idiomatic Java without changing behaviour.

Both getChildElements() and getChildElements(String path) declare their result array as (InvittModelElement[])null. The cast does nothing, because null is assignable to any array type. In getChildElements() the initial value is probably dead as well: when children is non-null the array is allocated and filled from children.values(). I need to check that the other branch also assigns it. If it does, I can drop the initializer and let the compiler's definite-assignment check prove that every path sets the array. If some path does not assign it, the code won't compile, so I find out immediately rather than returning a silent null.

In getChildElements(String path), children stays null when getChild(path) finds nothing, so the null start is needed there. I keep it and only remove the cast. This matches the other cleanups of redundant locals and casts. The null and non-null cases should still return exactly what they did before, and the existing tests should cover that.